The scheduled-update test does not hold at every time of day. It checks that the next auto update lands exactly one day after the configured update time. When that time crosses midnight, the check can expect the wrong day. The test should state the real rule: the next update is at the configured time, one day after the day on which the update actually ran.

Today the test builds `at` as now plus two hours, with the seconds cleared, and saves it as the update time. It lets the alarm run the auto update, then expects `next_autoupdate` to equal `at` plus one day, formatted with `EpgDatabaseHelper.getTimestampFormat()`. The day in that expectation comes from `at`. But the scheduler probably takes the day from when the update ran. Near midnight, now plus two hours falls on the next calendar day. If the update then runs on the earlier day, the expected date is one day late. So the test depends on the wall clock and fails only in the last hours before midnight. That is the same kind of day-boundary trouble the drawer's timer row runs into.

The simplest fix keeps the assertion about the time of day, which is what the setting controls. It takes the day from the run itself. I parse `last_autoupdate`, which the test already checks is not empty, with the same timestamp format. On that date I set the hour and minute of `at`, set the seconds to zero, add one day, and compare the result with `next_autoupdate`. Hard-coding a fixed time or mocking the clock would hide the rule rather than state it. `SimpleDateFormat.parse` throws a checked `ParseException`, so the test method has to declare `throws Exception`. Nothing else in the test has to change, and the expected value no longer depends on what time of day the suite runs.